The data and settings code no longer builds. The claim repository reads and writes its sync state through a preferences store on the Context that nothing declares. Helpers in neighbouring files are private where the repository needs them, and they read storage keys that the repository keeps private. Other callers still use old entity field names, and settings code expects types that don't exist. I need the project compiling again without changing behaviour: the last-sync time and layer metadata must keep landing under the same stored key names, so existing installs keep their saved sync state.

Today ClaimRepository calls context.dataStore.edit in two places. After replacing current claims, it stamps KEY_LAST_SYNC with System.currentTimeMillis(). In syncLayerMetadata, after a successful fetch, it writes the metadata JSON string to KEY_LAYER_METADATA and the time to KEY_METADATA_SYNC. Nothing declares that dataStore extension, so these calls don't resolve. The package already has small helpers for these writes: setLastSync, setLayerMetadata, and findAtCandidates, which just runs the point lookup. But they are file-private, and the preference helpers reach into ClaimRepository's companion for keys that are private too. Neither side can see the other.

I'll declare the store at the top level of this file as an internal Context.dataStore delegate built with preferencesDataStore, named "claim_repository". Internal top-level delegates match what the other preference classes now do with appDataStore and mapDataStore. The name matters the same way the key names do. If installs already have a file under another name, this would quietly abandon the saved sync time and metadata, so I still need to check what name earlier builds used. I'll widen the three keys from private to internal so the helpers can read them, and keep their string names exactly as they are. The companion comment already warns that renaming a key abandons stored values.

Instead of keeping the inline writes and deleting the helpers, I'll route the repository through them. The helpers make the same writes: one sets only the last-sync time, the other sets the metadata string and its timestamp together. So behaviour stays the same and there is a single place that owns each write. The same goes for the candidate lookup: it now goes through findAtCandidates, which only invokes findByPoint and returns its result, still on Dispatchers.IO, so the empty-list shortcut and geometry filtering are unaffected. The try/catch in syncLayerMetadata still returns a failure before any write, so a failed fetch leaves the old metadata and timestamp in place.

Outside this file, GeoJsonParser and DistrictStore need the renamed entity fields (geometryGeoJson, the bboxMin/Max Lon/Lat names, featureId and name on MapFeature). The settings code needs AppTheme and NotificationPermission to exist. A test should pin down three things: after a successful sync, the value under "claims_last_sync" is set; after a metadata sync, both "claims_layer_metadata" and "claims_metadata_sync" hold the JSON and a timestamp; and after a failed fetch, neither value changes.